Switching workspaces in the chat screen can wipe the new workspace's history list. Suppose the personal workspace's first page of server conversations is still loading when the user switches to a company workspace, and that request answers only after the company's list has loaded. The late reply then replaces the company's list with personal conversations. Users see chats that belong to another workspace, or lose the ones they expect. After a switch, the list should show only the current workspace's conversations, however late an earlier workspace's reply arrives.

Today `loadHistory(page)` sets `isLoadingRemote` and launches a fresh coroutine in `viewModelScope` each time. That coroutine calls `chatRepository.getRemoteConversations(workspaceState.value.id, 50, page)` and writes the result into `_uiState`. Nothing ties a reply to the load that is current. When a workspace switch triggers a new load while the old one is still waiting on the network, both coroutines finish eventually. Whichever finishes last wins, and for page 0 that means a full replacement of `remoteConversations` with the old workspace's data.

The simplest fix is to keep the running load in a `Job` field and cancel it whenever `loadHistory` starts another. The alternative is to capture the workspace id and compare it against `workspaceState.value` before writing. But that still lets two loads for the same workspace race, and it leaves the stale request running for nothing. Cancelling also covers pagination restarts. The field has to be declared before `init`, because `init` probably kicks off the first load, and a property initialiser placed after it would reset the reference. One edge is that cancelling a page-append load when a page-0 load starts is fine, because the replacement supersedes it. A cancelled coroutine must not write `isLoadingRemote = false` over the new load, and cancellation before the `update` block handles that.

The test needs to recreate the real ordering. I'll hold the personal request in an OkHttp interceptor keyed on the `workspace` query parameter and plug that client into a new `ChatRepositoryImpl`. Then I start the view model and wait until it is loading. Next I switch to the single company on another thread and wait until the company's load has finished. Then I release the held request, wait for it to complete plus a short grace period for main-thread delivery, and assert that `remoteConversations` is still the company's list, which is empty. The personal chat I seeded must not appear.